Several preference widget classes carry numbered field and parameter names such as adapter2, widgetView2, widgetView3 and widgetView4. These suffixes say nothing about what the fields hold and make the code harder to read and maintain. Each should get a plain name that says what it holds, with behaviour unchanged.

In the multi-select list preference, the field holding the dialog's list adapter is called adapter2. It is created with createAdapter in the dialog-preparation path, passed to builder.setAdapter, and refreshed with notifyDataSetChanged from the item-click listener after a selection flips. No other adapter field appears in the class, so the suffix is just noise, and I rename it to adapter. The same cleanup runs across the sibling classes. In DialogPreference2, widgetView2 actually holds the dialog's custom view, so it becomes dialogView, which is more accurate than a plain widgetView. The widgetView3 and widgetView4 fields become widgetView, and parameters named widgetView2 become view.

These are pure renames of private fields and parameters, so behaviour should not change. The bindDialogView parameter rename has to stay consistent between the abstract declaration and its overrides, though Java does not require matching parameter names. I should still check that the new field name adapter doesn't shadow or collide with an inherited member from MetaListDescPreference. A test that toggles an item and checks the selection and the list refresh would be enough to confirm nothing changed.